Action 14 in the view-task dispatcher still casts its arguments to the old membership presenter and offer types. That flow now runs through the content presenter with a video content item, so the casts fail. Case 14 should accept the current presenter and item types.

Right now case 14 casts `first` to `MembershipPresenter` and `second` to `Offer`. It then calls `presenter.onView` with a `ViewActionDispatcher` built from code 18, the presenter, the string result and the offer. The callers that queue this task probably now pass a `ContentPresenter` and a `VideoContentBase` item. If so, the casts throw `ClassCastException` at runtime before the view action is ever dispatched. The fix is to change the two casts and swap the imports. I leave the rest alone: the local variable names, code 18, and the `String` cast on `result`.

Handler 18 in `ViewActionDispatcher` also still needs a look. It should treat the fourth argument as a `VideoContentBase` and `presenter` as a `ContentPresenter`. If it still casts to `Offer`, the same crash just moves into that handler. I should also check whether `membership` and `offers` are still imported or used anywhere else in this file before I drop them. A test should queue task 14 with a `ContentPresenter` and a video item and confirm that `onView` gets the value and the item without throwing.